The generated Connect RPC clients, starting with SubmissionServiceClient's SubmitDeeplink call, build their MethodSpec without saying what kind of call it is. This probably no longer compiles or behaves correctly against the connect-kotlin library the project now uses. Every unary method spec should state that it is unary, so the clients build and make calls correctly again.

At present, SubmitDeeplink builds a MethodSpec from three things: the path "proto.submission.v1.SubmissionService/SubmitDeeplink" and the SubmitDeeplinkRequest and SubmitDeeplinkResponse classes. The MethodSpec constructor in the connect-kotlin version we are moving to probably also takes a stream type and has no default for it, which would explain why this call no longer compiles. The call already goes through client.unary, so the correct value is StreamType.UNARY. I pass it as a fourth positional argument and add the com.connectrpc.StreamType import. The other possible route is to rely on some default overload, but the library may not offer one, and stating the type explicitly matches what the generator now writes.

This is not a one-file fix. The STT, Update, User, Task and new Store clients need the same edit for every method, and each one is unary. A test should confirm that the spec SubmissionServiceClient hands to the protocol client has streamType UNARY and the expected path. At minimum, the module has to compile.